RouteDetailActivity no longer compiles against the reworked shared base classes and views. It assigns bottomView.data and logs through getClassName(), and those accessors have moved. It needs to build again, and it must still show the route's bottom information and log its class name when data loads.

Today RouteDetailActivity's route observer clears the map, then fills the bottom view by assigning mBinding.bottomView.data = route. In initData it logs with mLogViewModel.logMessage(this.getClassName()). Sibling activities such as TaskCurrentDetailsActivity, TaskSearchActivity and SearchBranchActivity are being moved to a base activity that exposes className as a property. The bottom view probably now takes its route through an explicit setter rather than a data property. So both of these calls stop compiling. The right fix is to follow the new API the same way the other activities do: call bottomView.setData(route) and log className. I don't want to add local shims for the old names.

Behaviour should stay the same. The map is still cleared before the bottom view is filled, and the recommendType mapping is untouched. I still need to check that setData in the bottom view renders the same fields the old data binding rendered. A quick test should open a route, confirm the bottom info appears, and confirm the log entry still carries the activity's class name.